The stimulus list adapter still inflates the old stimulus item layout and binds rows through the old view holder. The list should use the maintenance stimulus row layout, with its divider, so it matches the rest of the maintenance screens. The first and last rows still need to be flagged for styling, and row types the adapter does not know should keep being skipped quietly.

Today StimulusAdapter3 inflates StimulusItemBinding in inflateViewHolder and wraps it in StimulusViewHolder4 together with the locale. onBind casts the holder to that same class before calling bind with the stimulus and two flags. The first flag is position == 0 and the second is position == getItemCount() - 1, so a single-item list sets both. A null stimulus leaves the holder as it was, and a holder of any other type is skipped. To move to the new row I have to change both the inflation and the cast. If I changed only one, every row would fail the instanceof check and render unbound without raising any error.

I keep the adapter's structure. The inflate call stays detached from the parent, and the nullable-cast pattern stays. I only switch to the maintenance row holder and its binding, which probably has the same locale-plus-binding constructor and the same three-argument bind; I still need to check that. A test should inflate through the adapter and confirm that the holder it gets back is the new type. It should also check the first and last flags for lists of one item and of several items, and that a null item leaves the holder untouched.